When the system recreates the MyVideos fragment, for example after a rotation or after the process is killed and restored, it forgets whether it was opened in standalone mode. The restored screen can then behave differently from the original one. The fragment should keep its standalone setting across recreation.

Right now MyVideos.create builds the fragment and calls setStandalone on the instance, so the flag lives only in a field. When Android recreates a fragment, it runs the empty constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The field therefore comes back at its default value, and onCreateView builds the view without knowing the real mode. I could save the flag in onSaveInstanceState instead. Arguments are the standard place for construction-time settings, though, and they are restored on every recreation path, so I'll put a "standalone" boolean into a Bundle in create and read it back at the top of onCreateView before inflating.

One edge case: reading getArguments() assumes every instance comes from create. An instance built any other way would have null arguments and crash in onCreateView. I need to check the other callers, which probably go through create. I'm keeping setStandalone as well, so anything that reads the field before onCreateView still sees the value. A test should recreate the fragment and check that standalone matches the value passed to create.